Parameter direction checks in the service consumer and service builders compare `getDirection()` against bare numbers (0, 1, 2). Only a few comments explain what they mean, so the code is hard to read and easy to get wrong. Use the named `ServiceParameter` direction values instead, with no change in behaviour.

In the data helper, the loop over target operation parameters decides two things from `targetOpParam.getDirection()`. A value of 0 or 2 means the target inputs get assigned, including the indirect handling. A value of 1 or 2 means the runtime variable pair is added to `outputVars` so it can be swizzled after the method runs. The only thing that ties the numbers to their meanings is the comment "direction 0 = input, 1 = output, 2 = input/output". The same literals appear in ServiceTestBuilder, ServiceConsumer2Builder, ServiceDefinitionBuilder, RestServiceEnableBuilder and the cached provider code. They should all change together so no literal is left behind.

I'll compare against `ServiceParameter.INPUT`, `OUTPUT` and `IN_OUT` instead of adding a local enum or helper methods like isInput(). That keeps the edit mechanical and keeps the existing comparison form. This only preserves behaviour if those constants really are 0, 1 and 2, so I'll check their values first. A test should confirm that an IN_OUT parameter both gets its inputs assigned and is recorded in `outputVars`. It should also confirm that an output-only parameter is only recorded.